When someone taps "new report" on the dashboard, flow syncing pauses while the report opens. If a sync is asked for in that window, for example by a foreground push alert that calls TaskerApp.reset, it must not run straight away. It also must not be dropped. It should run once the report screen resumes. Nothing in the dashboard start tests covers this, so the behaviour could break silently. We want a test that pins it down.

The existing tests in StartDashboardTest cover logging in, syncing, and moving between dashboard screens. None of them covers a sync request that arrives while the new report is opening. As I understand it, tapping msbNewReport pauses flow syncing until the flow screen takes over. So a reset() in that gap should not leave a pending sync on app.flowSync, because it would fire under the opening report. It also must not be lost. The likely failure is that the request is swallowed while paused, leaving the report on stale data until some later trigger. I only change this test file, so I am pinning down the expected behaviour rather than changing the sync code. Whether the current code already passes still needs a check when the test runs.

The test logs in with demo and waits for a flow source. It then builds MainActivity and waits until no sync is pending and the current flow, cast to FlowController, reports isLoaded. That gives a stable starting point, and I record getFlowState().getElapsed() there. Next it clears the activities already started, taps new report, and calls app.reset(). It asserts that hasPendingSync() is false, which means the sync stays deferred. Finally it builds FlowActivity from the intent MainActivity started and waits for elapsed to rise above the recorded value. This proves the deferred sync ran once the screen resumed. The FlowActivity and FlowController imports are needed for this test.